When a user attaches an image from the gallery in the board web dialog, the picker returns a content:// URI such as content://media/external/images/media/42. Our copy of that content is named after the URI's last path segment, so the attachment appears as a bare number instead of the image's real name, for example "shot 1.png". Attachments should carry the name the content provider reports, falling back to the old behaviour only when no name is available. The web dialog test should exercise a real gallery-style pick, not a plain file.

Today uriToFile in NXFileUtil returns the File directly for a file:// URI. For anything else it copies the stream into the cache directory under uri.getLastPathSegment(). For media store URIs that segment is the row id, so the cached copy, and whatever the page reads from it, gets a meaningless numeric name. The attach test in WebDialogsTest never catches this. It writes "shot 1.png" into the cache directory and hands back Uri.fromFile, so it only ever takes the file:// branch, where the name is already right.

The fix in NXFileUtil is to ask the resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a first row with a non-null value. Otherwise the code keeps the last path segment. The resolver can return a null cursor, a cursor with no rows, or a row with a null name, and all three have to fall back cleanly. The cursor must be closed whatever happens. I could try to guess a name from the MIME type or from the path, but the display name is what the provider itself publishes, so it is the correct source. The file:// branch stays as it is.

For the test, I want the pick to look like a real gallery result. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "shot 1.png" through the activity's content resolver. The resolver returns a content://media URI, and I register a 1234-byte ByteArrayInputStream for it on the shadow resolver so openInputStream has content to read. pickFile then takes that Uri and puts it straight into the result intent, replacing Uri.fromFile(file). The File and FileOutputStream imports are no longer needed. The test still checks that the script sent to "#attach" contains data-file-totalsize='1234'. Wherever the flow checks the file name, that check now depends on the display-name lookup.

One thing I'm not sure of is whether Robolectric's shadow resolver answers the DISPLAY_NAME query for an inserted media row. It may return null or an empty cursor, and then the fallback would name the copy after the id. If that happens, the name check would expose it, so I need to confirm what the page shows. The NXPatcherTest adjustments in this round are a separate matter: deliverStart now picks the newest recorded start command and clears all recorded ones, and the progress assertion now checks the full sequence 1, 2. They are not tied to this URI handling.